The salary screen has fallen out of step with the app's shared session and URL helpers, which are being reworked across the project. It still reads the current user and the hand-password value through the old session accessors, and it loads the salary advert image from a fixed absolute address that bypasses the app's own server-URL handling. The screen should build against the reworked helpers and keep its behaviour: the watermark, the salary detail request, the detail page parameters, and the advert popup with its local fallback image.

Right now the salary fragment calls UserSession.getUserInfo to get the user id for the watermark. It reads UserSession.handPwd in two places: in the request map for the salary detail query, and in the "param" string passed to the detail activity after "&type=A&handPwd=". The advert popup hands Glide a literal URL with a random "v" query value and falls back to the link_salaryad drawable on error. Other screens such as the shop ware detail and login fragments are being moved to UserSession.getLoginUser and to renamed CommonUtil and CommonHttpUtil helpers. This fragment has to follow, or it stops compiling once the old accessors go away.

The fix is a rename-level alignment, not a redesign. I switch the watermark to getLoginUser and keep the null-free call chain it already has. I read the session value from UserSession.empty under the same "handPwd" key and parameter name, so the server contract stays the same. I wrap the advert address in Urls.server so it goes through the same URL helper as the rest of the app, and I keep the random cache-buster and the error drawable. I still need to check what UserSession.empty holds and that it carries the value the old field did. If it holds something else, both the detail query and the detail page would quietly send a different handPwd. I also need to check what Urls.server does with an address that is already absolute.

A test should pin down a few things. The watermark still uses the logged-in user's id with the eight-digit date. The detail request map still carries year, month and handPwd. The intent's "param" string keeps its exact shape. When the image fails to load, the popup still shows the local drawable.